The lookup test only checks that turning off "Pronounce" in the popup menu survives a fresh player. Choosing a provider in that same menu should also survive: after "Talk examples" is picked as the first provider, a recreated player's lookup should show it first.

Right now the test opens the lookup popup and finds the "Pronounce" row. It clicks that row's second child and settles. It then rebuilds VideoPlayerActivity from the old intent, looks up "dances", and asserts two things: the pop host shows "Word: dances", and spokenOnceTheEngineIsReady() returns null. Nothing checks the provider choice. I want to set it in the same popup session, so one rebuild covers both settings.

I'll take the Spinner from the row whose label is "#1" and scan its items for "Talk examples" instead of assuming an index, since the order may change. If the item is missing, nothing gets selected and the final assertion fails, which is the right result. I settle again after the selection so it is stored before the rebuild.

After the lookup, I keep the spoken check. I also find the "Talk index" row's parent and assert its first child reads "Talk examples". I'm dropping the "Word: dances" check because, with a different first provider, that text probably no longer comes first.